When a playlist load fails without throwing an exception, the manager still leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, and listeners cannot tell a real failure from a load that is still running. Such failures should report ERROR_LOADING. Separately, when track expansion is cancelled, the service sends the error but then seems to keep going with expansion. It should stop at that point.

Right now the load path calls loader.load and then checks loader.isCancelled(). Inside that it checks !loader.hasFailed() and only then handles the age check and the onPlaylistLoaded callback. If hasFailed() is true, nothing sets a status. The method falls through and returns null with the status still at LOADING, the value the caller set. The existing comments even write this down: the comment before the broadcast of ACTION_PLAYLIST_NOT_LOADED says the status may "still LOADING". I want to add an else branch on hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). That matches what the exception handlers probably already do, so the EXTRA_STATUS extra gets a meaningful value. A cancelled load should still keep LOADING, so the change goes inside the !isCancelled() block and not after it. I will update both comments to match.

In the expansion branch, after setStatus(CANCELLED_EXPANDING), sendError and playlist = null, control probably runs on to whatever follows the if/else-if chain. That could mean more broadcasts or work on a null playlist, and I still need to check what comes after. Returning right away is the simplest fix. Tests should cover three cases: a loader that fails without an exception yields a NOT_LOADED broadcast with ERROR_LOADING; a cancelled load still leaves LOADING; a cancelled expansion sends one error and nothing else.